The review banner binding has fallen out of step with the naming now used across the product-detail bindings. Its base banner binding and the layout are moving to names that describe each view's role and drop the old "m" prefix on bound variables. This binding still refers to the old root-view name and the prefixed data and colour fields. It needs to follow the new names so the module builds. The banner must behave exactly as before: the image follows the JSON data, and the background colour follows the colour model.

Right now the constructor clears the mapping tag on image and rootLayout. setData stores into mData and sets dirty bit 0x1. setBgColorModel stores into mBgColorModel and sets 0x2. In executeBindings, the image is rebound when the flags match 0x5, meaning data or invalidate-all. The background is rebound on 0x6, where ViewBindingAdapter.setBackground gets a ColorDrawable converted from the model's colour. A missing model leaves the colour at 0, which gives a transparent drawable. The only problem is the names: the base banner binding probably now declares the view as touchArea and the fields as data and bgColorModel, so these references no longer resolve.

I'll rename the references rather than keep the old field names alive as aliases in the base class. Two names for the same view or value would let the setters and executeBindings drift apart. Some of the other bindings are already moving to role-based names: ProductInfoBinding5 now uses subtitleText, countText and priceText, and IconTitlePointBinding uses contentLayout. One trap is that executeBindings declares locals called data and bgColorModel. Once the fields share those names, the reads must be qualified as this.data and this.bgColorModel, or the locals would read themselves. The setters take parameters spelled Data and BgColorModel, so they don't collide, but I'll qualify the stores with this as well for clarity. The dirty-flag values, the 0x5 and 0x6 masks, and the transparent fallback all stay as they are.

Every caller or subclass that still touches rootLayout, mData or mBgColorModel on this binding probably needs a look. A test should check three things. Calling setData alone updates the image and leaves the background untouched. Calling setBgColorModel alone sets the background on the touch-area view. A null colour model yields a transparent background.